In bfgLocalNotificationManager, the method that builds the alarm PendingIntent stores the result of PendingIntent.getBroadcast in a local variable and then returns it on the next line. It should return the value directly, with no change in behavior for scheduling, updating or cancelling alarms.

At the end of the method, the PendingIntent comes from PendingIntent.getBroadcast using the working context from bfgManager, request code 0, the prepared intent, and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The result goes into a local `pi` that is used only to be returned on the following line. The variable adds nothing, so I will return the call's result directly and leave every argument and flag as it is.

The comment above the call explains why this matters. The request code is always 0, so only the intent's data URI tells the PendingIntents apart. The same id has to give an equivalent PendingIntent so that cancel and FLAG_UPDATE_CURRENT reach the right alarm. Returning the same call keeps that matching exactly as it is. Nothing else in the class needs to change. Any existing test that checks the same notification id resolves to a matching PendingIntent should still pass without edits.